On the release screen's "receive method" step, a shop with no pickup address sees an empty placeholder for it, but tapping that placeholder does nothing. The seller is stuck. They cannot add a pickup address from here, and even if they add one elsewhere, the screen keeps showing the empty state. Tapping the empty placeholder should open the H5 page where the shop's profile and pickup address are filled in. When the seller comes back, the screen should show the newly entered address without needing to be reopened.

ReceiveMethodFragment sets up its views in initData: it hides the mail section and puts a DecimalInputFilter on the shipping-fee field. Nothing is attached to releasepage_shopaddr_emptyroot_cl, the empty pickup-address container, so it is a dead end. The shop detail holding the address is fetched through mPresenter.requestShopDetail with a ShopDetailRequest built from the "SHOPID" value in SPStaticUtils. Nothing fetches it again after the first load, so an address entered elsewhere never appears on this screen.

I'll put a click listener on the empty container. It starts WebCommonActivity with the "POSTFIX" extra set to "/pintuan-manage/img/noTokenUpload", the H5 page for completing the shop's details. I could use startActivityForResult, but the H5 page probably returns no result, and the address lives on the server anyway. So I re-fetch on return. A private boolean, shopAddrJumped, is set on click. In onResume, if it is set, I clear it and call requestShopDetail again. The flag keeps every ordinary resume, including the first one, from firing a second network call, and it limits the refresh to this one trip out. Clearing it before the request means a second resume does not repeat the call. If the user leaves the H5 page without saving, the refresh simply brings back the same empty data, which is harmless. I still need to check that the presenter's shop-detail callback redraws the address section and not just the initial state.

A test should tap the empty address container and check that the next started activity is WebCommonActivity with that POSTFIX. It should then have the stub shop server return an address, resume the fragment, and confirm the address view is filled in. It should also confirm that a plain resume without the tap sends no extra shop-detail request.